The bottom navigation listener and the main activity keep three boolean flags named as if they tracked whether a title, a button and a menu are "ready". They actually record, for each of the profile, comments and ticket tabs, whether that screen is currently not the one showing. The names mislead anyone reading the tab switching or back press logic, and the doc comment repeats the wrong idea. I want the flags and the comment to describe what they track, with tab switching, start-up and back press behaving exactly as they do now.

Today the switch in TabSelectedListener sets isTitleReady, isButtonReady and isMenuReady for ids 1 to 3, and in each case exactly one of them goes false. For id 1, "prof", isTitleReady goes false. For id 2, "comment", isMenuReady goes false. For id 3, "ticket", isButtonReady goes false. Home, id 4, sets all three true. MainActivity sets all three true at start-up and again when a back press leaves "prof", "ticket" or "comment". So each flag is true whenever its own screen is not the one open. That makes the mapping for the new names plain: title becomes isProfileClosed, menu becomes isCommentsClosed and button becomes isTicketClosed.

I am treating this as a pure rename. Inverting the flags to an "open" sense would flip every assignment and make it easy to get one wrong. Deriving them from currentScreen is also possible, but every place that reads the flags would then have to change. Keeping the same truth values means every assignment stays in place with only its name changed. Each of cases 1 to 3 also has a small if block that reads one flag into an unused local. I rename that local and the flag it reads, and leave the block doing what it does now, so this change stays a rename. I also update the class comment from "ready flags" to "screen flags".

Besides the listener, the field declaration in MainActivity, its onCreate initialisation and the three back-press branches all need the new names. Other classes, such as the fragments, may read these public fields too, so I still need to search the project for every use of the old names. A test should check the state after each tab id: only the selected screen's flag is false, and home and the back-press paths leave all three true. It should also check that currentScreen and subScreen are set just as before.